On an organisation's recruiting tab, choosing a job category works at first, but coming back to the tab loses it. On resume the list reloads every job instead of just that category's, and loading more pages has the same problem. Picking a category that has no jobs also leaves the previous category's list on screen. The shown list should always match the chosen category, including when that category is empty.

Right now `onResume` always calls `loadJobs(0)`, whatever `selectedCategoryIndex` holds. `loadJobsPage` also hardcodes `param.jobDutyId = 0`. So any return to the fragment, and any further page, fetches jobs outside the chosen category while the category label still says otherwise. Separately, `onNext` only acts when `result.content.size() > 0`. An empty category is ignored: `jobs`, `jobTotal` and the list stay as they were.

I'll put the index-to-id mapping in one small helper, `selectedCategoryId()`. It returns 0 when `selectedCategoryIndex` is -1 and `categoryIds.get(selectedCategoryIndex)` otherwise. Both `onResume` and `loadJobsPage` will use it, so they can't drift apart again. I'm keeping the "none selected means 0" convention because that is what both paths send today. The "全部分类" row's own -1 path stays as it is. The helper relies on `categoryIds` being filled whenever the index is not -1, which should hold if the index only changes through the category popup. That is worth a check.

For empty results I'll relax the guard to a plain null check, so an empty page replaces `jobs` and `jobTotal`. The branch that runs when nothing is shown (probably the empty-list case) already resets `tvJobCount`. It also has to hide `rvJobList`, or the old rows would stay visible. A test should open the tab with jobs in two categories and pick the first real category, expecting one row. It then adds another job to that category, pauses and resumes, and expects exactly two rows rather than every job.